When a user opens the IFTTT pay record screen and leaves before the list of pay records comes back from the cloud, the late answer still gets handled by the activity that has already closed. The handler may touch views that are already unbound and write to the log. Answers that arrive after the screen is gone should be ignored quietly, with no side effects.

Right now IFTTTPayRecordActivity.loadRecords calls showLoading and subscribes to PayApi.getPayRecordList, then throws away the subscription. onDestroy only calls super and unbinder.unbind, so nothing stops a pending request. When it resolves, onRecordsLoaded or onLoadError runs against a destroyed activity with unbound ButterKnife views. I plan to keep the Disposable from subscribe in a field and dispose it in onDestroy, before unbinding. That puts the cancellation right next to the existing cleanup and needs no new lifecycle plumbing. It also assumes loadRecords always runs before destroy, so the field is never null there. That probably holds if it is called from onCreate, but it is worth checking.

The test in IftttScreensTest holds the lock on the cloud fake so the answer can't arrive early. It builds the activity, sets it up, and destroys it, then uses LanTestSupport.waitFor to wait up to 2000 ms for a log entry under the "IFTTTPayRecordActivity" tag and asserts none ever shows up. This probably relies on the callbacks logging under that tag and on the cloud fake blocking on its own monitor. Both need a quick look.